When an anonymous object (for example `:A { ... }`) goes through the ODBasis type dispatcher, it is recognised only as an anonymous object. It is not recognised as an object, and in the OD4Report language it is not recognised as a value, although a named object answers both checks. Anonymous objects should answer these supertype checks the same way named ones do, so that code using the dispatcher does not need special cases for them.

Today `ODBasisTypeDispatcher.handle(ASTODAnonymousObject)` only calls `setOptODBasisASTODAnonymousObject(node)`. It never passes the node on as its supertype, so the `isODBasisASTODObject` flag stays unset, and so does anything a language-level dispatcher derives from object handling, probably including OD4Report's `isODBasisASTODValue`. The fix is to first hand the node to the traverser cast to `ASTODObject`, then set the anonymous flag. Going through `getTraverser().handle` rather than calling this dispatcher's own object handler directly means a composing dispatcher such as `OD4ReportTypeDispatcher` also sees the object and can mark the value flag. The anonymous flag still has to be set afterwards. I should check that the cast routes to the `ASTODObject` overload and does not come back into the anonymous handler.

The test parses `objectdiagram D { :A { x = [1]; }; }` with the OD4Report parser and takes the first element. It checks that the basis dispatcher reports it as an `ASTODObject`, and that a fresh `OD4ReportTypeDispatcher` reports it as an `ASTODValue`, just as it would for a named object.